Several user-management dialogs, including the terminate-user dialog opened from the user adapter's click handler, look up their views through a nested R.ViewIds class that is imported directly. Other parts of the project look up these same views through the standard R.id class. This split makes the codebase inconsistent, and it probably breaks the build or breaks the lookups wherever R.ViewIds is not generated. Every dialog view lookup should resolve through the normal Android resource ids, so that the terminate and reset-password dialogs and the dashboard dialogs keep finding their header, text and button views.

The click handler builds a Dialog with Theme_Dialog and inflates R.layout.terminate_user. It then calls findViewById with constants from ViewIds, which it pulls in through an explicit import of com.quarezo.mediumlarge.R.ViewIds. The ids it uses are layout, save_layout, cancel_layout, txt_header, txt_terminate, txt_save and txt_cancel. The results are written into shared fields on the fragment: saveLayout, cancelLayout, headerText, accountNameText, subtitleText and dashboardTitleText. The rest of the handler then sets typefaces on those fields. Only the source of the id constants is the problem; the layout names and view names are fine.

I plan to switch every lookup to R.id and drop the ViewIds import. That needs no other import, because com.quarezo.mediumlarge.R is already imported. The other choice would be to keep ViewIds and make it mirror R.id, but that adds a second source of truth that can drift away from the generated ids. The sibling handlers need the same edit. These include the reset-password handler in the same adapter, the AdminSubAdminAdapter handler, the UserManagementMobileNew handler and KatchupDashboardContacts. Some of them reference R.ViewIds by full name instead of importing it. I still need to grep the rest of the project for any remaining ViewIds use, and then decide whether the class itself can go. I am not changing behaviour here. The fragment fields are still overwritten by whichever dialog was built last, and the typeface calls stay as they are.

One thing needs care: each id must exist in R.id under the same name and live in the inflated layout. Otherwise findViewById returns null and the later setTypeface call fails. A test should open the terminate dialog and check that headerText, accountNameText, subtitleText, dashboardTitleText, saveLayout and cancelLayout are all non-null. A similar check should cover the reset-password dialog's layout lookups. A full compile also confirms that no reference to ViewIds is left.